When recorded course lessons are cast to a TV and one plays to its end, the TV moves on to the next lesson. If the user then pauses that next lesson, the course's saved "last played" record should point to it. Today it still points to the lesson that just finished, so reopening the course resumes the wrong lesson. The record should follow the lesson that is actually playing after an automatic advance. This needs a regression test that casts two recorded lessons, lets the first finish, pauses the second, and checks which lesson is saved.

In CastCourseRecordPlayActivity, onPlaybackCompleted first saves the finished item's record through videoPlayRecordDelegate. It then calls setPlayRecordProvider with getCurrentItem(), and only after that calls super.onPlaybackCompleted(). The existing comment says the base class advances playIndex, so getCurrentItem() at that moment still returns the lesson that just finished. The delegate keeps that item as its provider. The next pause saves a record built from the finished lesson, and the course's last lesson stays the old one.

The fix is to leave the save where it is, before super, because the finished item's record must be written while playIndex still points at it. The provider update moves to after super.onPlaybackCompleted(), so it picks up the item the base class advanced to. I also update the comment to say that the delegate follows the new item. I could instead compute the next index by hand inside the subclass, but that would duplicate the base class's advance logic. It would also go wrong if that logic skips or wraps items. Reading getCurrentItem() after super avoids both problems. An edge case still needs a check: completing the last item in the list. If the base class does not advance there, the provider simply gets set to the same item again, which is harmless. The cast to PlayRecordProvider assumes every item in this activity implements it, and the line before the change already relied on that.

For the test, I reuse the castAndPause flow. That means the TV stub `l` created there has to become a field, so a follow-up helper can drive it. The helper gives the TV a duration with setDurationMillis, resumes playback, and steps the main looper one task at a time until getAvTransportUri() reports the next lesson's URL. The loop is capped at 1000 steps so that a broken advance fails the test instead of hanging it, and an assertion checks the URL afterwards. Then the helper calls tv.play(), the way a real renderer keeps playing media that was replaced mid-play, and pauses.

The test casts two lessons that share the course and lesson IDs (41, 6) and differ in lid, 15 and 16. It asserts that PlayRecordManager.getPlayRecord(41, 6, the user ID) returns lid 16. That pins down the ordering bug directly: before the fix, the same steps would leave lid 15 as the course's last lesson.